Several local variables across the app have confusing names: the per-course URI in the "my courses" delete path is CODE_COURSE_CODE_URI, and elsewhere there are names like code1, uri1 and mSelection on locals. These make the delete and update flows harder to read. The names should say what each value holds, with no change in behaviour.

In CoursesMeFragment, when a row has status < 1, the code builds a URI by appending courseId to DbContract.Course.CONTENT_URI. It stores it in CODE_COURSE_CODE_URI and passes it to the content resolver's delete with a null selection. That name reads like a static constant or a URI matcher code, but it is a local pointing at one course row. I am renaming it to courseUri. A bigger rework, such as building the URI inside a helper, is not called for. The rename is the whole fix.

The same cleanup covers the other files. code1 becomes count in the provider's delete and update, and uri1 becomes rowUri in insert. The m-prefixed and underscore-prefixed locals get descriptive names, so nothing local looks like a field. The rowCount check and the dialog handling stay the same. No test needs a new assertion. A build plus the existing delete flow should keep working: a matching course id is removed, and a count of 0 still shows the failure toast.